The goods account list adapter misspells its view holder as "ViewHolper", and its local variable as "holper". These names are confusing to read and hard to search for. Other adapters in the project have similar naming slips, such as "index" for a holder and "niuIteam". Please rename them to the conventional spellings so the code reads clearly and consistently. Nothing about how the list renders should change: same rows, same backgrounds, same text.

Today getView in GoodsAccountListAdapter creates or reuses a holder of the inner class ViewHolper, stored in a local named holper. The holder caches goodsAccountName, goodsAccountAmountDesc and rl. Row 0 gets dispatch_top_corner, the row at dataList.size() - 1 gets dispatch_bottom_corner, and every other row has its background cleared. The holder is then filled from the GoodsAccount at that position. The only problem is the misspelling. "Holper" looks like a typo for the standard Android ViewHolder pattern, and it makes the code harder to scan and grep.

I am renaming the class to ViewHolder and the local to holder, and keeping everything else identical, including the position checks and the cast from getTag. ViewHolder is a non-static inner class of this adapter, so the name only resolves inside it. It probably does not clash with the separate ViewHolder type that DispatchAdapter's convert receives. I still want to check that no other code in the project refers to ViewHolper by name before I drop it. I am not changing behaviour here, such as the single-item case where only the top corner applies, because this is a pure rename.

The same cleanup goes elsewhere. In DispatchAdapter the convert parameter index becomes holder. In GoodsDetailGoodsAdapter niuIteam becomes niuItem. In NiuItem the parameters red_color and p_jusetFee become color and p_money. In DispatchListActivity intent1 and intent2 become searchIntent and addIntent. A test only needs to show that the project compiles and that list rows still show the same names, descriptions and corner backgrounds as before.